The account manager's prefetch callbacks are written against Volley types with unclear one-letter names (r, x, s, a), so they can't be read or compiled alongside code that uses the normal Volley API. Move them to the standard Volley names, and keep the prefetch behaviour the same.

This class is the error callback for the prefetch redirect request. It implements a Volley interface named r and overrides a(x error), which only logs "Error during prefetch redirect" and deliberately follows no further redirect. That caps the prefetch at one redirect. The cryptic names don't line up with the Volley API the rest of the account code is moving to. The new web view activity already imports Response and VolleyError. So the fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError). I'm keeping the class name, the constructor and the log call exactly as they are.

I'm doing a straight rename and not adding any behaviour. That keeps the one-redirect limit intact. The sibling classes have to move in the same step, otherwise the anonymous-class wiring in AccountManager won't type-check. AccountManager$1 and $4 become Response.Listener with onResponse. AccountManager$3 and $6 take the new listener types and override getHeaders. AccountManager$2 reads networkResponse.statusCode and headers. AccountManager itself probably also needs a look. A test should check that a failed redirect request only logs and does not call prefetchRedirect again.